A timer can fire a stale action. If its delay has already run out and the action is waiting on the timer's queue, rescheduling the timer (or cancelling and then scheduling again) lets that old action run anyway. Cancelling or replacing a schedule should stop the earlier action for good, whatever stage it has reached, and only the most recent schedule should fire.

Right now `TimerModuleImpl` keeps one `volatile boolean cancelled`. `schedule()` calls `cancel()`, which sets the flag, then immediately sets it back to false before posting the new delay to `CLOCK`. `pending.cancel(false)` only helps while the delay is still waiting. Once the clock runnable has handed a `PrioritizedTask` to `queue`, the only guard left is the shared flag. A reschedule clears that flag, so the old queued task passes `!cancelled` and fires its old action next to the new one.

I will give each schedule its own `AtomicBoolean`. `schedule()` creates a fresh one, stores it in the field and captures it in a final local that the queued task checks. `cancel()` sets whatever token is current, so a replaced schedule stays cancelled. Resetting a shared flag cannot tell schedules apart, and a generation counter would do the same job with more bookkeeping. The field starts with a non-null token, so `cancel()` before any schedule still works. The field is only written and read inside synchronized methods, and the tasks read only their captured copy. The test should pin down that a cancelled timer never fires while an uncancelled one fires within the wait. A reschedule case would also be worth adding.